When an input table is given as a dotted name with exactly one dot, such as "myschema.mytable", the task panel puts the schema part into the table name and the table part into the schema name. The two parts should go to the schema name and the table name in that order, so that the task targets the intended table.

Right now inputTable is split on "." with a StringTokenizer, and only when countTokens() is exactly 2 does it split the name. The first token goes to m_parent.setInputTableName and the second to setInputSchemaName. The comment describes the same mapping, labelled <table>.<schema>. The usual qualified form is schema.table, so this swaps the two fields. Any other token count, including no dot at all, still falls to the else branch, and I leave that alone.

The fix is to keep the tokenizer and the two-token check and only swap the order of the two calls, so the first token becomes the schema and the second becomes the table. I also correct the comment and the inline label to <schema>.<table>. Quoted names that contain dots are still not handled specially; they only skip the split when the token count differs from 2. A test should feed "s.t" and check that the schema is "s" and the table is "t", and that "t" with no dot and "a.b.c" still take the else path.